The app never finds out where an install came from. When the main screen opens, nothing asks Google Play for the install referrer, so marketing and attribution data is missing for every new user. We want the main screen to run an install-source check once when it starts, without blocking the rest of startup. It has to handle the case where Play's referrer service is missing or unsupported, as on emulators and in tests. That failure should be logged and should not crash. While in this area, the "(issue N)" tags on the section comments in MainActivity can be dropped.

Today MainActivity.initViews starts two coroutines, obtainUseTypeAction and runOnlineStatus. It then reads the "evaAgree" flag from SpCache and shows the agreement dialog if the user has not yet agreed. Nothing in this startup path touches the Play install referrer API, so the app never learns the install source. initViews is the natural place to hook in, because it runs once as the main screen sets itself up.

The Play library's InstallReferrerClient is connection based. You build a client, call startConnection with a state listener, and then handle the setup result, which can be OK, FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE and so on. I don't want that listener logic inside MainActivity, which already holds IM, purchase-dialog and call handling. So I'll put it in a small util class, InstallReferrerHelper, next to CallUtils and WindowFloatUtil. It gets the client and the activity and owns the response handling: it reads the referrer on success, logs any error branch under its own tag, and probably ends the connection when done. In MainActivity this is one line that builds the client and passes it to a fresh helper. I'm not wrapping it in lifecycleScope, because the client already calls back asynchronously.

The failure cases matter. Robolectric and devices without the Play Store will not give an OK response. The helper has to log the response name and carry on, not throw. A service disconnect should probably be logged too and not retried in a loop. The helper's Gradle dependency on the install referrer library still needs adding, and I should check what the helper does with a real referrer string.

In StartTest, after the existing tab-switching flow, I'll assert through ShadowLog that the "InstallReferrerHelper" tag has exactly one entry with the message "FEATURE_NOT_SUPPORTED". That proves the check ran exactly once during startup and took the error branch cleanly under Robolectric. I'll also strip the leftover "(issue 7/8/9)" markers from the section comments.